On the price board, a failed or malformed price reply leaves the "Loading..." dialog open. An unparsable reply also fails silently. Separately, in some device locales the date sent with the request uses non-ASCII digits, so prices for that date never come back. The dialog should always close, failures should always show a toast, and the date should always use ASCII digits.

In MainActivity's onPostExecute, only progressBar is hidden up front. The progressDialog is evidently dismissed only on success paths, so a null reply, a "0" reply or one that throws during parsing leaves the dialog on screen. The catch block only prints the stack trace, so a malformed reply gives the user no feedback at all. I'll dismiss progressDialog at the very top of onPostExecute, next to hiding the progress bar. That way every path closes it. It is simpler than adding dismiss calls to each failure branch. Any later dismiss on the success path becomes a harmless repeat. In the catch I'll show the same "something went wrong try again.." toast that the null/"0" branch already shows.

updateDateLabel builds a SimpleDateFormat("dd/MM/yyyy") with the default locale. That formatted text is used for the request, the subtitle and the share text. Under a locale such as ar-EG the digits come out non-ASCII, and the server probably can't match them. Pinning Locale.US fixes this. The other activities (faq, contact us, manage item) have the same dialog and silent-catch pattern and need the same treatment. Tests should pin two things. First, the dialog is not showing after both a "0" reply and a "not json" reply. Second, with the default locale set to ar-EG, a published price is still found.